View-model delegates in fragments and dialogs, including UpdateAvatarDialog, are created through a project helper that takes a bare integer for the lazy mode. It is unclear what that integer means. These delegates should read plainly, so the threading behaviour is clear and consistent across screens.

The constructor of UpdateAvatarDialog builds an UpdateAvatarViewModelStoreProvider and passes it to an UpdateAvatarViewModelResolver. It then wraps the resolver with ViewExtensionsKt.lazy(3, ...). The resolver runs only when viewModel$delegate is first read. The 3 is a magic number. Across the other screens, 3 is used for view models and 1 for preferences and sessions. That pairing probably maps to the kotlin LazyThreadSafetyMode values NONE and SYNCHRONIZED. Those screens also call the helper under several names, such as lazy, L and lazyInject, which makes it unclear whether they behave the same.

I'll call kotlin's LazyKt.lazy directly and pass LazyThreadSafetyMode.NONE, keeping the unsynchronized mode the 3 stood for. NONE fits because the delegate is read on the main thread. I'll add the two kotlin imports. Nothing else in the dialog changes: the launchers and the store provider stay as they are. A test should check that the view model resolves from this dialog's own store, and only on first access.